The HTTP callback implementations disagree on method names. One class uses onResponse twice, others use onStarted, onEvent, onProgress, onComplete, onFailure or onResponseWithData. The pay-order alert should use the shared callback names and refer to the recharge refresher by its current name, so it compiles against the shared interface again.

This alert implements the shared HTTP callback with two methods that are both called onResponse. One takes only a request code and args. The other also takes the result object, may throw, and switches on ORDER_INFO_REQUEST_CODE and the pay requests. The other callback classes are being brought onto one vocabulary: onRequestFinished for the hook with no data, onSuccess for the hook that carries a result, and onError for failures. The two overloads here no longer match that, so I rename them to onRequestFinished and onSuccess. The bodies stay as they are. The finished hook is still empty, and the success switch keeps its order-info and payment-status branches.

The success path also touches AppContext.rechargeRefresher. That is used when payment succeeds, both for a second charge and in the plain branch, but not when kefu chat opens. Elsewhere the refresher is referenced as AppContext.RechargeRefresher, so I switch both calls to that name. I still need to check whether it is a static field or a nested class with a static refresh(). I also need to check whether this class overrides an error callback that should be renamed. For testing, it is enough that it compiles and that a payment success still shows the toast and triggers a refresh.